The settings rules test currently assumes two things it never sets up. It expects the automatic tap in/out switch to be off and locked, but it doesn't make sure the company has no geofenced locations. It expects the app lock to be refused for lack of device security, but it never makes the device report that it cannot authenticate. The test should create both conditions itself, so it checks the intended rules reliably whatever the shared fake server data or the emulated device defaults happen to be.

In settingsRulesFollowTheCompanyAndTheDevice, the test turns Intercom on through HrServer.data, opens settings, and asserts three things. Ask a question is listed. The autoTap switch is unchecked and not clickable. Tapping the biometric toggle shows the txt_no_device_security_set toast and leaves both lock kinds cleared. The last two assertions only hold if the fake server has no geofences and the device reports no way to authenticate. Neither is arranged in the test. Geofence rows probably come from shared seed data, and Robolectric's biometric shadow has its own default. So the test passes or fails depending on state it doesn't control. The comment's wording, "no geofenced location is known", also blurs the company-side condition the test really means.

I'll make the preconditions explicit inside the test rather than relying on global seeding, because other tests may need geofences present. Before opening settings, I remove every row from the "geofences" table, iterating over rows and calling remove on each. Right before the biometric tap, I extract the ShadowBiometricManager from the system BiometricManager and call setCanAuthenticate(false). That needs imports for BiometricManager, Shadow and ShadowBiometricManager. Whether the screen reads device security through that manager still needs a look. If it checks KeyguardManager instead, the keyguard shadow would need setting as well. I'll also reword the comment to say the company has no geofenced location.